The launcher screen and the database installer each decide on their own whether to open the phone or the tablet home screen. This duplicated routing can drift apart. It also makes the first-run flow awkward to test. Both paths should send users to the same home screen through one shared decision.

Today WordWebActivity.onCreate asks the DatabaseInstaller for the database state. When the state is 0, it calls its own private openHome. That method reads UiUtil.loadTabletFlag and picks HomeActivityTablet or HomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity and finishes. DatabaseInstaller already has a private startHomeActivity that also reads the tablet flag to choose the home screen after an install. I'd rather make that method public and call it from onCreate, then finish(), than keep two copies. After that, the Intent and UiUtil imports in the activity go unused.

One thing to check is whether startHomeActivity sets the same intent flags that openHome did. If it doesn't, the task stack could behave differently on a normal launch, so that needs a look. A Robolectric test should cover both paths. With no dictionary, the launcher shows the "database needs to be prepared" prompt. After an install, starting the launcher again opens HomeActivity and the launcher is finishing.